Several Robolectric test classes each keep their own private copies of the same small helpers. PlayerTest has its own text lookup for a view's string and its own broadcast listener, and ItemSetTest has the same two again, with the text one named tv. These copies drift and make new tests repeat boilerplate. The tests should share one version of these helpers from their common base, and their assertions should stay exactly as they are.

PlayerTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines listen(String), which registers a not-exported BroadcastReceiver on the application for an action and returns the live list of intents it gets. ItemSetTest holds the same two bodies, with the text helper named tv. Both classes already extend AppTestBase, so the natural home is protected static helpers there. That beats a separate utility class because no call sites need a qualifier and the base already gathers view-walking code like collectTexts. I'm also adding a list(View) helper to the base that returns the first shown RecyclerView under a root, for tests that need it.

In PlayerTest the job is deletion. I drop both private helpers, and since the base helper keeps the name text, the existing calls still resolve. The imports only those helpers used (BroadcastReceiver, Context, IntentFilter, ArrayList) become unused and go. I have to keep a private static method with the same signature from staying behind, because it would not compile: it would hide the inherited one with weaker access. ItemSetTest needs its tv calls renamed to text. The behaviour checks stay the same: text must still read the whole TextView string, and listen must still collect only broadcasts sent after it registers. The existing player and item-set tests passing unchanged is the real check.